The node screen has three small bugs. The loading spinner is not drawn in the app's main color. When the web page asks to follow or unfollow a channel, its callback fires right away, before the request finishes, and it reports the same result even when the request fails, so the page can show a state that does not match the server. Opening registration, login or premium screens from an https node link yields a malformed "rtlzs" address. The spinner should use the main color. Follow and unfollow should report only once the request finishes, with a clear failure result when it fails. Both http and https links should map cleanly to the app scheme.

Three unrelated faults in this fragment each have their own cause. In onCreateView, _progressWheel.setBarColor gets R.color.main_color, which is a resource ID, not a color. The wheel then paints with whatever ARGB that integer happens to encode. I will resolve it first with getResources().getColor(R.color.main_color). The nearby setBarWidth call already resolves its dimension through getResources(), so this matches how that code works.

The follow and unfollow paths call _triggerFollowCallback(callback) right after starting the async action, not inside its listener. The web page is told the action is done while it may still be running. _isFollowing is only set in onActionComplete, so whatever the callback reports about state is probably stale too. If onActionError runs, the page never hears about it. I will move _triggerFollowCallback into onActionComplete for both follow and unfollow. For onActionError I will add a small helper that builds a JSONObject with "channel" set to _channelCode and "success" set to false, and passes it to _invokeOnComplete, logging any JSONException the same way the rest of the file does. The listener may run off the main thread, but _invokeOnComplete already posts to _webView and skips the call when the web view is null, so I need no extra thread handling. The page-side JavaScript probably needs a look to make sure it handles a "success" value of false.

The URL rewrite runs replace("http","rtlz") before replace("https","rtlz"). For an https URL the first call already turns "https" into "rtlzs", so the second call never matches. Swapping the order fixes this: https is rewritten first, then plain http. This occurs twice, in the registration span's onClick and in _onPremiumButtonClickListener, and both need the same swap. Both still replace every match in the string, not just the scheme. I am leaving that behavior as it is.

Tests should check three things. First, an https node URL becomes "rtlz://..." and an http one does too. Second, the follow callback is not sent until the action listener completes. Third, an action error sends a payload with "success" false and the current channel code. The spinner color is easiest to check by eye.